In the visitor list, an invited visit that is still cancellable sometimes has no cancel option after scrolling. This shows up when it sits below checked-in visits. Every cancellable visit should show its cancel action wherever it appears in the list, so security staff can cancel it.

In the binding for the visitor row, the cancellable branch sets layoutCancelVisit to VISIBLE. That branch covers states other than Rejected or Cancelled and statuses other than time_elapsed, Checkin or Checkout. The other branch keeps the layout visible but hides txtCancelVisit, so the row keeps its height. RecyclerView recycles view holders, so a holder last bound to a checked-in visit reaches an invited visit with its cancel text still hidden. Nothing in the cancellable branch ever turns that text back on. That is the classic recycled-view state leak.

The fix is to set txtCancelVisit to VISIBLE in the cancellable branch. Setting visibility explicitly in both branches matches how the else branch already works. Moving the hide onto the whole layout instead would change the row height, which the comment says is deliberately avoided. A test should create one invited visit and many checked-in visits, filter by status, and scroll until the older invited row binds into a recycled holder. It should then assert that txt_cancel_visit is VISIBLE on every row showing "Invited".